Tidy up small readability blemishes in the photo manager activity. There is a stray doubled semicolon after the recipeId/photoId field declaration. Two constructors take terse or unclear parameter names (`l`, `id_photo`) that hide what is being passed in. The cleanup must not change any behavior.

Three spots in PhotoManagerActivity read poorly. The declaration of recipeId and photoId ends with an extra empty statement, `;;`, which compiles but looks like a typo. The PhotoViewHolder constructor takes its Marker as `l` and assigns it to the `listener` field. The PhotoItem constructor takes a Photo named `id_photo`, which is an unclear name because the argument is a Photo object, not an id. I want each parameter named after the field it fills, with `this.` used to tell the two apart. That is the usual Java idiom, and it makes the signature explain itself.

This is purely cosmetic. The constructor signatures keep the same types and order, so callers elsewhere need no changes. Renaming a parameter to match a field is only risky if I forget to qualify the assignment, because a bare `listener = listener` would silently leave the field null. So I use `this.listener` and `this.photo` on purpose. No test is really needed beyond checking that the project builds and that photo clicks still reach the listener.